The Robolectric-driven app runner, which launches an activity, plays scripted steps and prints the screen as text, cannot reach much of the app. Today it can only start an activity by bare class name with no extras. It cannot find views that are named only by their content description, or pick the n-th image inside a banner or row. It cannot set NumberPicker values, pull to refresh, or scroll a list to load more. It also stops waiting while a loading popup is still showing or a short timer is pending. Screens built from WebView HTML with a base URL print as nothing. I want scripts that can reach and drive these screens, and text dumps that show what is really there.

Right now `Phone.start` takes a class name, builds an Intent with `setClassName`, launches it and idles. The leading-dot expansion happens in `AppLauncher`, not here, so any other caller passing ".SomeActivity" gets nothing. There is also no way to pass extras, and many detail screens need an id or title to render. I will move the dot handling into `start` and accept a query suffix, `?title=x&id=1`, split on `&` and `=` into string extras. Query syntax fits the `app.start` property and a `start:` step without any new flags. `AppLauncher` then drops its own prefixing. Non-string extras are out of scope. A screen that reads an int extra via `getIntExtra` will still miss it. That limit needs stating in the doc comment, not solving.

`follow()` launches any started intent whose component is non-null. An explicit intent to another package, such as a share target or a third-party SDK activity, would then be launched into this app's process. Checking `component?.packageName != app.packageName` covers both the null case and foreign packages.

`idle()` treats the app as quiet once `follow()` reports nothing and the main looper is idle. That misses two situations. A handler posting with a delay of a second or two leaves the looper "idle" now with work about to come. A LoadingPopupView stays up while a network call is in flight. In both cases we print a half-loaded screen. I will count the looper as busy when `nextScheduledTaskTime` falls within 3 s of `SystemClock.uptimeMillis()`, or when any window contains a LoadingPopupView. I check the time rather than just "has a scheduled task" because banners and tickers post forever. The 3 s bound keeps those from pinning us to `maxMs`. `maxMs` still caps everything, so a stuck popup only costs time.

Finding views needs content descriptions, because many icon buttons have no text, and NumberPickers matched by their shown value. I will pull the matching into a `named` helper. I will also add an `[n]` suffix that takes the n-th clickable descendant of the found view, 1-based and excluding the view itself, for banner images and row icons. `click` currently assumes that if the name is neither text nor id it must be a link, and the `!!` would crash on a content-description match. It should try a link only when `named` fails, and otherwise walk up to a clickable parent.

For NumberPicker, `setValue` does not fire the change listener, but the private `setValueInternal(int, boolean)` with notify true does, as after a real scroll. I will call it reflectively. The value is resolved first by display text (displayedValues or the private `formatNumber`), then as a plain integer. The dump also shows the picker's displayed text. Pull and scroll go through SmartRefreshLayout's `RefreshLayout` found up the parent chain, using `autoRefresh` and `autoLoadMore`. Scroll first moves the list far down so any end-of-list listeners fire, idles, then loads more. WebView dumps should also read `lastLoadDataWithBaseURL` and strip `<style>` blocks, since `Html.fromHtml` otherwise prints CSS as text.

Tests should pin a few things. `start(".X?id=1")` should yield the full class name and a string extra "1". A foreign-package intent must not launch. `find("banner[2]")` must be 1-based. Typing a picker's display text must change its value and notify the listener. Idle must keep waiting while a loading popup is visible.